BaseChildContainerView uses bare integer literals where Android defines named constants. The layout params for the view pager added in loadViewPager are written as -1, and HideInputToken passes the flag 2 to showSoftInput. Readers have to look up what these numbers mean, and the loadViewPager doc comment explains "-1". Replace the magic numbers with something self-describing, with no change in behaviour.

Right now loadViewPager adds tabViewPager to parenView with new LinearLayout.LayoutParams(-1, -1), and its doc comment spells out that -1 means MATCH_PARENT. HideInputToken calls imm.showSoftInput(v, 2) and then hideSoftInputFromWindow using the view's window token. Both numbers are the values of platform constants: LinearLayout.LayoutParams.MATCH_PARENT is -1, and InputMethodManager.SHOW_FORCED is 2. Writing the constant names gives the same compiled values and states the intent directly. I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT, since that is the params class already being built. Once the code names MATCH_PARENT, the comment no longer needs to explain -1, so I'll cut that aside and leave the remark that each call adds another pager.

I am deliberately not changing behaviour. Forcing the keyboard open just before hiding it looks odd, but fixing that is out of scope. The hide call still needs v attached to a window, as before. No test can tell the old code from the new because the values are identical. At most, a quick check that the pager still fills its parent and that the keyboard still hides.